The generated message classes reach their unreachable default branch through a scattered set of helpers with inconsistent names. There is UnsupportedCase.fail, signal and throwUnsupported, plus UtilityHolder2.unsupportedOperation and onUnhandledCase. Every message class should route this case through one shared helper, so the pattern is uniform and easier to maintain.

In SadaqahProto$SadaqahRecord, the dynamic-method switch falls into its default case and calls UnsupportedCase.fail(), then breaks and returns null. Sibling classes do the same thing through UnsupportedCase.signal() or UnsupportedCase.throwUnsupported(). Others use UtilityHolder2.unsupportedOperation() or UtilityHolder2.onUnhandledCase(). These are probably the same intent under different names. I am consolidating on UtilityHolder2.throwUnsupported, so this file swaps its import and its default-branch call. I am not inlining a throw in each switch, because keeping a single helper means one place decides the exception type and message.

The break and the trailing return null stay as they are. If the helper throws, the return is never reached at runtime, but the compiler still needs the return. Every other message class still using the old names has to move at the same time. After that, I need to check whether UnsupportedCase still has callers or can be dropped. A test should pass an unhandled method constant to the dynamic-method switch and assert that it throws.